The per-turn countdown fields are named as if they tracked a "round" (roundTimeLeft, roundTickStep, roundTimer), but they actually time a single player's turn. That misleads anyone reading the game logic. The naming should say "turn" everywhere the turn countdown is touched, with behaviour left exactly as it is.

RoundTimerTask's run method subtracts a tick step from the game's remaining time on every run. Once that value is at or below 0.0, it sets canInteract to false, cancels the timer if there is one, nulls it, and posts a RoundTimerUiTask to the UI thread. In the activity, the fields are declared next to currentTurn and turnTime, and the tick step is 0.1f. So this countdown runs out the current turn, and "round" is the wrong word for it. I'm renaming the fields in the activity to turnTimeLeft, turnTickStep and turnTimer as part of a wider cleanup of unclear names there. This task has to follow those names, and so does its comment.

I'm keeping the class names RoundTimerTask and RoundTimerUiTask for now, so the rename stays limited to the fields. All the logic stays the same: the <= 0.0F check, the null guard before cancel, and the single UI post. Other places that read or write the old field names probably need updating too, including wherever the timer is started and the time is reset. A test should check that the countdown still reaches zero, stops interaction, and cancels the timer only once.